Our chart code, the adaptors and the tests that check them, talks to the MPAndroidChart line-chart classes through one-letter names: a data set typed as `h`, chart data as `g`, and calls such as `n()`, `f(i)`, `e()` and a bare `a(...)` for several unrelated actions. Nobody can tell what these do without digging into the library, so reviewing or changing the chart window logic is guesswork. The app and its tests should use the library's real, descriptive API (`LineData`, `LineDataSet`, entry count, entry at index, value and x index). Chart behaviour and test expectations must stay exactly the same.

In MainScreenTest, the `lines` helper returns the chart's data sets as a `List<h>`. The assertions read `n()` for the number of points and `f(i).getValue()` for each point's value. The adaptors go further. `AverageLineChartAdaptor` and `XyzLineChartAdaptor` hold a `g` and one or more `h` objects. They call `a(...)` to add a data set, drop an x label, add an entry, add a label, set an entry's value and set its x index, and `o()` to get the entry list for saving state. Names this overloaded, with this little meaning, make the sliding-window code very hard to check, so I am moving everything to the descriptive charting API.

I am doing it in one pass across the adaptors and every test that inspects the chart. The types have to agree everywhere: once the adaptors build `LineData` and `LineDataSet`, a test still importing `h` would no longer line up with what `getDataSets()` returns. A test-only helper that wraps the short names would only hide the problem. Each call maps one-for-one. `n()` becomes `getEntryCount()`, `f(i)` becomes `getEntryForIndex(i)`, and in the tests `getValue()` becomes `getVal()`. The various `a` overloads split into `addDataSet`, `removeXValue`, `addEntry`, `addXValue`, `setVal`, `setXIndex` and `setYVals`. `chart.h()` becomes `notifyDataSetChanged()`.

The risk is picking the wrong overload of `a`. `recycleEntry.a(value)` sets the value, while `a(visibleRange)` sets the x index, and mixing them up would quietly corrupt the window. I need to read each call by its argument type. The shared helpers `shiftEntries` and `addLabels` in `LimitedChartAdaptor` probably take these types too and will need the same treatment. Any other test that touches chart data, such as ChartAdaptorTest and CalibrationTest, needs the same update.

The tests should keep pinning down exactly what they check now. In this test that means two entries with values 3 and 10 after the readings, a single entry after the extra readings step, and a lone line whose first value is 5. Once the xyz series are on, there should be three lines and the second should start at 4. Elsewhere the checks cover entry x indices and the four-entry window. If these pass unchanged, the rename changed nothing about how the chart behaves.